The membership screen lists the wrong plans. It currently starts with 月度会员 and 年度会员. It should offer exactly three plans, in this order: 普通会员, 合家欢, 月度会员. Picking a package should also show up in the screen state, so the UI can reflect the user's current choice.

Today MemberViewModel loads a list of MemberConfig entries. The test only checks the first two titles via take(2), expecting 月度会员 and 年度会员, so any extra or reordered plans after those go unnoticed. The plan catalogue probably lives in the data or config layer that feeds the view model, and that is where the three new titles and their order have to come from. I still need to look at that source. onSelect with a "select:package:" key already exists, but I'm not sure the state exposes which package was chosen. I want a selected-package field on the state, filled when that key arrives.

In the test, I'll compare the whole title list instead of a prefix, so both count and order are fixed. 年度会员 no longer exists, so the selection step switches to 合家欢. Right after selecting it, I'll assert the state reports 合家欢. The rest of the flow stays as it is: choosing 银联支付 before, 支付宝支付 after, then the open action and waiting for two messages.